In the dashboard screen, the method that sends the device token and app version to the backend is called `loadPreferences`. The method that makes sure a push token exists is called `ensureProgressDialog`. The repository accessor is called `getFaqViewModel`. None of these names say what the code does, and the same generic names mean different things in other screens. That makes the token-upload flow hard to follow and easy to break. I want the names to describe the behaviour, with nothing else changing.

Today `onCreate` sets up the drawer and then calls `ensureProgressDialog`. If no `DEVICE_TOKEN` is stored, that method asks `FirebaseInstanceId` for one and leaves the upload to `FcmTokenListener`. If a token is stored and `isConnected()` is true, it calls `loadPreferences`. That method builds `dr_id`, `device_type` "android", `device_token` and `app_version` "1.6". It passes them to `getFaqViewModel().getDashboard` and observes the result with `ResponseStatusObserver`. Neither method touches a progress dialog or reads preferences in any meaningful sense. The same two names are reused in the notification, add-patient and news screens, and `loadPreferences` in the login screen, for unrelated work. I'm renaming them to `ensureDeviceToken` and `uploadDeviceToken`, and using `getAppRepository()` because the object really is the `AppRepository`.

I'm choosing per-screen names that match each method's meaning over a shared base-class name, since the behaviours differ. I'm also dropping the `AppRepository as FaqViewModel` import alias used elsewhere, because keeping an alias would preserve the confusion. The accessor rename in the base activity, and every remaining caller, still need a look. `FcmTokenListener` in particular probably calls the old upload method on this activity once the token arrives. Behaviour must stay identical: same request key, same parameters, same observer, and the same connectivity checks. A test should pin three cases. With an empty token, the Firebase listener is attached and no upload happens. With a stored token while online, exactly one upload is sent with those four parameters. Offline with a token, nothing is sent.